The parameter and local variable names in TextHelper are inconsistent and sometimes misleading. The same kind of input is called str, s or myString depending on the method. countChar keeps its tally in a variable named words although it counts characters. formatFloatDigits stores a format pattern in a variable named str. Anyone reading or calling these helpers has to stop and work out what each name means. Please give these methods clear, uniform names that describe what each value is. Behaviour, signatures and the public API must stay exactly as they are.

TextHelper is a grab bag of static string utilities, and its naming has drifted. ensureSuffix appends the suffix when the input does not already end with it, and calls that input str. hexToBytes turns pairs of hex digits into bytes and also uses str. capitalize uppercases the first character and lowercases the rest, and uses s. nullToEmpty maps null to the empty string and uses str. countChar loops over myString and increments words each time a character equals token. formatFloatDigits builds a pattern like "%.1f" into a local named str. None of this is wrong at runtime, but a reader has to work out from the body what each name stands for. The worst case is words in countChar, because the method counts occurrences of a character, not words.

My plan is a pure rename with no logic touched. General text inputs become text. The hexToBytes input becomes hex, since it must be a hex digit string, which its doc comment already describes. The accumulator in countChar becomes count. The pattern in formatFloatDigits becomes format, which matches the argument slot it fills in String.format. I considered going further, for example guarding the odd-length read past the end in hexToBytes, or replacing the loop in countChar with a stream. Both would change behaviour or style beyond the request, so I leave them alone. hasDoubleSpace uses inputString, which is descriptive enough, and I leave it as it is.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Probably no callers use named arguments, because Java has none. Still, I want to check whether any reflection or other code relies on parameter names, though I doubt it for a helper like this. Inside each method every use of the old name has to be replaced. Missing one would fail to compile, or worse, pick up a field or static import with the same name. I don't expect anything named text, hex, count or format at class level, but I should check that before relying on it. The @NonNull and @Nullable annotations on nullToEmpty stay where they are.

Tests should confirm that behaviour is identical, not the names. countChar should return 0 for empty input and the correct tally otherwise. capitalize("hELLO") should return "Hello", and null should give "". hexToBytes("0aff") should give 0x0A and 0xFF. ensureSuffix should not double an existing suffix. formatFloatDigits should respect the default locale's decimal separator.